In Shetuanhomeb, the parsed server reply is held in a local variable called `grade`, though it holds a user signature or a join/quit return code, not a grade. This misleads readers. It should be renamed to say what it holds, matching the cleanup being done across the app's other activities.

This activity runs three network calls on a thread and joins it. It then wraps `content` in a JSONObject named `grade`. One call reads "user_signature" into `briefContent`. The join and quit handlers read "return_code" and show "加入成功" or "已退出" when it equals "1". The name `grade` probably came from copying code elsewhere and says nothing true about the data. The same sweep renames `request` to `response` and `returnGson` to `returnJson` in the other activities, so here I pick `result` as a neutral name for a parsed server reply.

Each `grade` is a local declared inside its own try block, so renaming all three to `result` cannot collide or change scope. Nothing else in the file should refer to them, but I'll still check for stray uses. Behaviour is untouched: same keys, same comparisons, same toasts. No new test is needed. Compiling and quickly checking the signature load and the join and quit paths is enough.